When buddy beacon sharing is stopped from the notification's Stop action, the status banner on the map page stays visible even though nothing is active any more. The map page's banner should hide once sharing ends, so the map does not show a stale status.

The banner view works out whether it should be visible: status active, auto-sending, or the audio guide playing. As its comment says, it does not change its own visibility. It only reports the result through StatusListener.onVisibilityChanged. MapModule2 implements that callback as an empty override, so the result is dropped. MapModule2 already has setBannerShown, which shows or hides the banner but only when the banner is enabled, so a banner disabled for non-pro users stays hidden. Nothing connects the banner's report to that method. I plan to rename the listener method to setBannerShown(isShown). MapModule2's existing method then becomes the override, and its enabled check applies unchanged. I do not want to add forwarding code inside the empty override.

MapModule2's onVisibilityChanged no longer overrides anything. I am keeping it as a protected open hook because subclasses probably override it, and they should still compile. Any other StatusListener implementations need a look so they match the new method name. For the test, I start sharing in manual mode, open the map page, trigger Stop from the notification, and check that the map's banner is no longer shown. I am moving the shared setup into a helper so both tests can use it.